The recompose lambdas in app.core compute their changed flags through EventFactory2's helper, not through the Compose runtime's own updateChangedFlags. We want every one of these lambdas, including both branches of ComposableContentLambda8, to use the runtime function, so the flag handling follows Compose itself.

Right now both branches of ComposableContentLambda8's switch OR the captured changed value with 1 and pass it to EventFactory2.updateChangedFlags. Case 0 then calls PlayerComposer.AdSheet and the default case calls ObservableOps.renderSheet. The lambda's own changed argument is ignored. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Going through a local helper adds an extra layer that could drift from runtime behaviour. One sibling, ComposableLambda15, even calls a differently named EventFactory2.updateFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'll keep the "| 1", the casts and the call arguments exactly as they are.

The same swap has to happen in every lambda that uses this pattern: ComposeUpdater, ComposableContent3, ActionLambda11, BorderComposableLambda, RecomposeAction2 and the rest. After that, the EventFactory2 helpers probably have no remaining callers and need a look. A test should check that for both switch branches the flags passed to the target composable equal RecomposeScopeImplKt.updateChangedFlags(changed | 1).